Several test classes and the launcher start tool each repeat the same steps: note the time, build and set up the launcher activity, then wait for it to settle. Starting the launcher should be a single shared step, so the sequence cannot drift between copies and new tests stay short.

Right now PlaySettingsTest, FeedTest, AppUpdateTest and LauncherStart each record System.currentTimeMillis(), call Robolectric.buildActivity(LauncherActivity.class).setup(), and then pass the activity and that start time to Harness.settle. The start time has to be taken before setup, or settle may wait for the wrong feed and file check. That ordering is easy to get wrong when it is copied by hand. Harness already owns settle, so the whole sequence belongs there as one static helper that returns the ActivityController. Returning the controller rather than the activity lets FeedTest keep its controller field and lets PlaySettingsTest keep draining and returning it, while AppUpdateTest and LauncherStart just call get() on it.

Harness needs imports for Robolectric and ActivityController. Each caller then shrinks to one line. In FileCheckTest, the Robolectric import probably goes unused once these call sites are gone, and it still needs a check. There is no new behaviour to test. The existing suites should pass unchanged, which shows the helper keeps the start time taken before setup.